The login screen no longer builds against the rest of the app. The login service interface has been renamed and now hands out standard live data. Shared helpers and click handlers have moved or been renamed, and the app-update check expects a different task type. The login activity still points at the old names and at a separate analytics provider wrapper. I want the login activity to compile against the current service, helpers and libraries and to behave exactly as before. It should load the document-type list on start, watch login results and log the same analytics events per profile.

In onCreate, the activity sets the layout and gets FirebaseAnalytics through AnalyticsProvider.get(). It then reads the LoginService out of loginViewModel.serviceHolder through a field called `a` and calls resetSession(this). After that it selects DNI ("23") as the default document type and starts the update checker. Later it wires the click listeners, including a VirtualKeyClickListener on tvNoTengoClaveVirtual. It registers observers on getLoginResult, getCommonData and getLoading, each time reading the service through `.a`. The profile switch and showUpdateAvailable go through ServiceUtils.Companion.

None of this matches the code around it anymore. The LoginService interface now exposes MutableLiveData getters. Its methods are callLoginAPI and callTipoDocumento, so resetSession is gone. That rename follows the intent: the call made at startup probably fetches the document types that the picker relies on. It should not be read as clearing the session, because session state is already reset in ActionClickListener before each login attempt. Other callers already use ServiceUtils.helpers, and other holders are read through getValue(), so the odd field `a` is unclear and should not be relied on. SplashActivity has dropped AnalyticsProvider for FirebaseAnalytics.getInstance(this). I'll make the same switch here so that both screens get analytics the same way.

The fix is to rename in place and not restructure anything. I could add a small accessor to the view model that returns the LoginService already cast, but I'd rather not. The activity reads serviceHolder four times, and a helper would add surface area for no clear gain. Calling getValue() keeps each read the same as it is in the fragment code. For the "no tengo clave virtual" link, the handler now lives in app.handlers under a new name, ClickDispatcher. It takes the same (this, 1) arguments, so the dispatch index stays 1. I still need to check that ClickDispatcher's case 1 opens the same virtual-key flow as the old listener did.

Task now comes from com.google.android.gms.tasks rather than the play core tasks package. The update manager in use probably returns the gms type for appUpdateInfo. If I keep the old import, the listener code for the update check won't type-check. I need to look at where Task is used further down and confirm that the success and failure listener signatures match.

Edge cases. The profile switch must keep every mapping: "A" and "NA" log p_afiliado; "A,P", "P,A", "NA,P" and "P,NA" log p_pensionista_y_afiliado; "P" logs p_pensionista. Any other value logs nothing, as now. Only the receiver changes, to ServiceUtils.helpers. FirebaseAnalytics.getInstance(this) should be called once in onCreate and stored in firebaseAnalytics before anything logs. The order in onCreate should stay as it is: service call, default DNI, then the update check. That way the picker shows DNI even if the document-type request is slow. Once the old AnalyticsProvider and VirtualKeyClickListener imports are gone, the file shouldn't reference them anywhere else. I'll check that before deleting those classes elsewhere.

A test should check several things. Starting the activity calls callTipoDocumento exactly once with that activity. The default selection is the "23"/"DNI" entry. Observers get attached to the three live data objects from the same service instance that serviceHolder.getValue() returns. For the profile logging, each of the seven profile strings should produce the expected event id, name and parameter through ServiceUtils.helpers.logFirebaseEvent. An unknown profile should produce no event.